On the My Vidstation screen, a notified reload, where the book grid refreshes after an update, is unreliable. While the reload runs, the grid can show a wrong number of items, show the wrong books, or crash while scrolling. Book covers also get mixed up when the grid is scrolled: a recycled cell briefly shows, or keeps, the cover of another book because an earlier cover load finishes late. The grid should keep showing a consistent list until the reload is done, then switch to the new list. Each cell should end up with its own book's cover.

Today a notified reload runs its work in doInBackground on the same listAllBook instance that the existing adapter reads. The comment near the end says the adapter keeps the list it was built with and that sort works on that list in place. So while the background thread walks and changes listAllBook, the GridView can call getView or getCount on a list whose contents change under it. The loop also runs forward by index. If entries are dropped inside it, which seems likely from how it checks each non-canvas book against BookInformation, a forward loop skips the element that follows each removal. The task also uses the shared db field from dbHandler, so overlapping reloads can probably interfere on that handle.

My fix is to copy the list in onPreExecute when isNotified is set. The background work then changes only the copy, and the adapter's arrayData gets the reloaded list when the work is done, next to the existing notify path. Sort still acts on listAllBook, which is now the same instance the adapter holds, so it stays consistent. I will make the loop run from the end so removals don't skip entries. I will also make the database a local, opened from a fresh DatabaseHandler, so no other task shares it. Locking access to the shared list would also work, but it would block the UI thread on every getView call. A copy followed by a swap is simpler.

For the covers, the view holder is recycled, but a BitmapWorkerTask or Picasso request started for an earlier position can still finish into the same ImageView. I will store the task on the holder, and at the start of cover binding I will cancel the old task and any Picasso request on imgAppLogo1. I will also clear bitmapWorkerTask, so that the Picasso branch doesn't carry over a task from another cell.

Tests should check that the adapter's item count doesn't change during a notified reload. They should check that several adjacent entries needing removal are all handled. They should also check that fast scrolling leaves each cell with its own cover. I still need to confirm that the assignment to arrayData runs on the UI thread.